Several tests in PlayersTest open VideoPlayerActivity on a recording file and then, by hand, fire surfaceCreated on every callback of the fake surface holder of R.id.mSurfaceView, so that playback starts as it would once the screen shows. The same four lines are copied into each of these tests and differ only in the path they pass. They should be written once and shared, so each test reads as what it checks. Then, if the way a shown player is brought up ever changes, it changes in one place. What the tests check must stay the same.

Right now at least four tests repeat the same setup for the video player. A file-backed test that waits for "00:03" and then checks "00:01" after an idle does it. So do videoPlayerClipsBetweenTheMarks, a test that reads the recording's bytes before clipping, and a test where ShadowMediaPlayer throws an IOException for the mp4 and a toast is expected. Each one builds VideoPlayerActivity through Robolectric.buildActivity with an Intent holding the path under the "LP" extra, then calls setup().get(). It then finds R.id.mSurfaceView and calls surfaceCreated on every callback registered with the shadow's fake SurfaceHolder. The only thing that changes between copies is the path expression: Util.TS_FILE_PATH + VIDEO + ".mp4", recording.getPath(), or a local mp4 string.

The surfaceCreated loop is the part that is easy to get wrong. Under Robolectric the surface is never created on its own, and the activity probably waits for that callback before it prepares or starts the MediaPlayer. A test that skips the loop would probably sit in Phone.waitFor until it times out. With four copies, a new test could easily copy three of the lines and miss the fourth. So I want one private static helper that takes the path and returns the activity with its surface already created, as if the screen were showing. I'll give it a doc comment saying so. A name like videoPlayerShowing(path) reads well at the call sites.

I could instead move this into a JUnit @Before or a field. That doesn't fit. The tests set up ShadowMediaPlayer differently before the activity exists. Most call setMediaInfoProvider with a 3000 ms duration, and the failure test calls addException on the data source. One test also reads the file's bytes first. So the activity has to be built after each test's own setup, which rules out @Before. A helper method that takes the path keeps that order. I could also make the helper take the media info or the exception as arguments, but that folds different concerns into one call. Leaving the shadow setup visible in each test keeps it clear what each one is doing.

The helper has to stay inside PlayersTest and must not change behaviour. It still builds with setup(), so the lifecycle runs through resume before the surface callbacks fire, just as before. It still iterates over getCallbacks() and passes surface.getHolder(). Placing it next to the clip tests keeps it close to where it's used. The imports for Robolectric, Intent, SurfaceView, SurfaceHolder and shadowOf are still needed, now only in the helper. I need to check whether any other test in the file also builds the player by hand, and whether any of them skip the surface step on purpose. Those should not be switched to the helper.

The error case needs care. When the data source throws, the activity still has to reach the point where it shows the "无法播放该视频" toast and hides R.id.pb. Since the helper does exactly what the old inline code did, the call still fires surfaceCreated and that path is unchanged.

No new test is needed, because this only tidies test code. The existing assertions do the checking. The "00:03" and "00:01" text checks and the clip result show that the helper really starts playback. The toast and the GONE visibility show that it still lets a failure surface. If those four tests pass as they did before, the helper matches the code it replaces.